Particle factories such as the ones in EarthParticle have to cast the result of emitter.recycle(SomeParticle.class) back to the particle type every time. The casts are noisy and repetitive. Recycling should return the requested type directly so callers can drop the casts.

Right now Emitter.recycle appears to return a general base type, which is why both FACTORY and SMALL in EarthParticle cast the result to EarthParticle before calling reset or size. The class argument already says which type the caller wants, so the cast adds nothing the compiler couldn't infer. I intend to make recycle generic in the class it is given, probably something like taking a Class of T and returning T. That lets these call sites assign or chain directly. A generic signature is better than adding a typed helper on each particle class. It fixes every caller at once, and behavior stays the same: the same object comes back, only its static type changes.

The signature change lives in Emitter, or in whatever recycle delegates to, such as a group's recycle. That still needs a look so the generic bound matches what it can return. Existing casts elsewhere stay legal, just redundant, so I'll remove them across the other particle classes too. A test only needs to confirm that the code compiles and that recycle still returns a reused or new instance of the requested class.